The older "me" screen, PersonalActivity, has no automated coverage. It should show the logged-in user's name, and its coupon, membership card, wealth and comments rows should each open the right screen. A test is needed so this page doesn't quietly break while the newer personal page changes.

AccountTest already drives the newer PersonalNewActivity through helpers such as logIn, start, await and text, and it checks started activities through Robolectric's shadowOf. PersonalActivity is still in the app, and probably still reachable, but nothing exercises it. I want a test that logs in as the known account "13800000000" with password "123456" and starts PersonalActivity. It should wait until personal_show_name_tv reads "椰城小鱼", because the name probably loads asynchronously and await is the existing way to handle that.

Then the test clicks each row and asserts on the next started activity's class name. The mapping is coupon_count to MyCouponHomeActivity, member to MembershipCardActivity, wealth to MyWealthActivity, and comments to MyCommentListActivity. A small table of id and class pairs keeps this compact; four near-identical blocks would be longer. getNextStartedActivity consumes each intent, so the rows don't interfere with one another. No production code needs to change. If a row doesn't open an activity, getNextStartedActivity probably returns null, and the test fails with an NPE, which is acceptable.